VideoInterviewActivity gets its Dagger graph by calling plus on the shared baseGraph. Its FileSelector binding asks for the concrete BaseActivityPresenterLifecycleInjected type, so it only works in a graph that binds that base class. The screen should instead get its dependencies from its own activity component, created from the application's graph. The file selector and its registry should depend only on the generic ComponentActivity. That makes the screen independent of the base activity's graph and keeps it working as the shared ComponentActivity bindings are reorganised.

Right now VideoInterviewActivity.Module.provideFileSelector takes a RegistryProvider and a BaseActivityPresenterLifecycleInjected. The generated factory for it holds a Provider<BaseActivityPresenterLifecycleInjected>, and its Javadoc says the binding depends on whatever activity is bound to that base class. onInjection builds the graph with baseGraph!!.plus(Module(...)), so everything is tied to the base activity's graph. The shared BaseActivityPresenterLifecycleBindingsModule variants are dropping their ComponentActivity binds, and ActivityModule becomes the place that supplies ComponentActivity, along with a FragmentActivity for the image and file selectors. A binding typed to the concrete base class would then have nothing behind it in the new component.

The module method should take ComponentActivity, and I'll give the module a provideRegistry that builds a RegistryProvider from activity.activityResultRegistry, so the registry comes from the same activity. I could keep the base-class type and add a bind for it, but that just repeats the old coupling. ComponentActivity is all FileSelector really needs, and ActivityModule already provides it. The generated factory then changes with it: the field, the constructor, create and the static provideFileSelector all switch to ComponentActivity, and the Javadoc has to say it follows whatever is bound to ComponentActivity. The checkNotNullFromProvides call stays, so a null from the module method still throws a NullPointerException instead of injecting null.

onInjection casts applicationContext to ComponentHolder and its graph to VideoInterviewActivityComponent.ParentComponent. It creates the component with ActivityModule(this) and the Module, then injects. That cast fails at runtime if the app graph doesn't implement the parent interface, so that needs checking. A test should verify the screen injects a non-null FileSelector whose registry comes from the activity's own result registry.